The progress consumer that forwards Float values to DrawModule.setProgressIfCurrent has misleading field names. It calls the module `dryingView` and the captured value `index`, though it is a staleness token. I want names that say what they hold, so readers stop misreading the "if current" check. Behaviour must not change.

BarRunProgressConsumer captures a DrawModule and an int when it is built. Each accept casts the value to Float and passes all three to DrawModule.setProgressIfCurrent. The fields are called `dryingView` and `index`. Neither fits. The object is a generic DrawModule, not a drying view. The int is probably compared against the module's current run so that late progress from an old run is dropped, which makes it a token, not a position. The sibling StageActionProgressConsumer has a similar problem and gets its own renames (`token`, `startState`, `startValues`) in the same pass.

I will rename the fields and constructor parameters to `module` and `token`, and fix the class comment. That is all. The call order, the Float cast, and the ClassCastException on other types stay the same. The fields are public, so any outside code that reads `dryingView` or `index` still needs a look and an update. A test can pin down that accept forwards the captured token and value unchanged.